The editor's options popup should list translator apps that can be acted on directly. Each row's item should carry the language pair to send, support launcher shortcuts, and sort by name. It should also be possible to get from a row's holder back to its adapter. Right now the popup's adapter holds a plain item type that has none of this.

PopupAdapter keeps its rows as a List<PopupItem>. Each PopupItemHolder stores the PopupItem it is showing, and getView copies the item's name and icon into the row. The translator-app rows are modelled by a richer type, AppEntry, in app.model. It carries name, packageName, icon and languages, can report shortcut use, can add a launcher shortcut, and is Comparable by name. So the adapter should hold AppEntry directly instead of converting to a separate popup item. I switch the import, the items field, the holder's item field and the local in getView. AppEntry still exposes name and icon, so the binding stays the same.

I am also giving PopupItemHolder a public adapter field pointing at PopupAdapter.this. A click handler that only has the holder can then reach the adapter's popup, label and listener without a separate reference being passed in. Whoever builds the list for this adapter, and probably the click handling, still needs a look so it supplies AppEntry values. A test should pin down that each row shows the entry's name and icon, and that a holder's adapter is the adapter that created it.